Some callers get the shared Coil image loader from UiUtils through a getter-style call, `getCoilLoader()`, but that call does not resolve today because the companion only exposes a `coilLoader` property. Both `UiUtils.coilLoader` and `UiUtils.getCoilLoader()` should work and return the same loader, so those callers compile.

The companion of UiUtils holds `coilLoader`, an ImageLoader built in a `run` block the first time the companion is used. The block registers the GIF decoders, ImageDecoderDecoder on API 28 and up and GifDecoder below that, and installs the result as Coil's default loader. Kotlin callers that write `UiUtils.getCoilLoader()` fail because the getter exists only under its JVM name, not as a Kotlin function. I can't just declare `fun getCoilLoader()` next to the property, because the property's generated getter already has that JVM signature and the two would clash.

So I move the property getter to a different JVM name with `@get:JvmName("coilLoaderValue")`. Then I add a plain `getCoilLoader()` that returns the same `coilLoader`. This is the same pattern being applied to `WeiXinPay.instance` and the gson value. It keeps one instance and leaves the one-time Coil installation as it is. A test should check that `getCoilLoader()` and `coilLoader` return the identical object, and that `Coil.imageLoader` is that loader after first use.